Course training, job J29, has a rule that is not covered by the test suite. When a device of the same kind is connected in the middle of a course, the course should start again from its first action. That means the course progress goes back to the first action, the action name goes back to that action's name, and the group progress goes back to its first group. Only the counting and record-upload path is exercised today, so a regression in this restart would go unnoticed. I want a test that pins the restart behaviour down on the single-channel simulated device.

The existing test, courseTrainingCountsGroupsAndUploadsItsRecord, does a lot of setup inline. It logs in, connects a BaseEmsViewModel to the simulated single-channel device, and builds a two-action course: a counted squat with two groups, then a timed plank. It also wires uiSendComplete and uiReceiverStatus into the view model the way BaseCourseTrainingAct does, and initialises the view model with a new member named 赵六. A second test needs exactly the same course on the same device. Copying seventeen lines of wiring would let the two tests drift apart, so I'll pull the setup into a private helper that takes the member name and returns the initialised CourseTrainOneViewModel.

Each test gets its own member name, 赵六 for the existing one and 周八 for the new one. I think that keeps any member-keyed state from leaking between tests. The existing test otherwise stays as it is and only calls the helper.

The new test first moves off the first action with onClickNext and checks that the course progress reads "2/2". That proves there is something to reset. It then calls vm.reset(). I call reset directly because it is probably what the same-kind reconnect path ends up invoking. Driving a real disconnect and reconnect through the simulator would test the link plumbing more than the course rule. That mapping still needs a look in the view model before I rely on it.

After the reset I assert three things at once: uiTextCourseProgress is "1/2", uiTextActionName is "深蹲", and uiActionProgress is "(1/2)". Checking them together catches a partial reset, for example the course index rewinding while the group counter stays put. Finally I call onClickNext again and expect "2/2" with "平板支撑". That shows the reset left the action list and its index consistent rather than just overwriting the displayed text.